The gauntlet tasks, including entering the boss room, pull configuration and the current target from global bot state. They should instead get config and target from the per-task context that the other tasks now use. That keeps behaviour consistent and lets prayer flicking run alongside each task.

EnterBossRoomTask extends the plain Task today and reaches into global state: it calls Bot.getConfig() for enterBossRoom() and abortFishAmount(), and Bot.getState().getTarget() for the current target near the water altar. The sibling tasks (GauntletStartTask, GiveUpTask, WalkHomeTask, ConsumeSuppliesTask, LootingTask) are all moving to extend PrayerFlickTask and read through a context field. If this one stays behind, it is the odd task out, still tied to the static Bot accessors and probably without the flicking behaviour that base class adds.

So I switch the superclass to PrayerFlickTask and route the three lookups through context.getConfig() and context.getTarget(). The branch logic and the intPool comparisons stay as they are. PrayerFlickTask probably supplies context, but that still needs a look, as does whether it needs constructor arguments. A test should confirm that with enterBossRoom off the task still returns early. With fish count at or over abortFishAmount the fish-spot path should still run, and the target check should now read from context.